The shop screen's embedded web view follows every link itself: pages from other sites open inside the app, and non-web links such as file addresses are loaded too. It also has local file access turned on. Only the shop's own pages should stay in the app, other web links should open in the user's browser, and anything else should be ignored.

Today `shouldOverrideUrlLoading` in `MyBrowser` calls `view.loadUrl(url)` for any URL and returns true, so the WebView navigates wherever a link points. The settings also call `setAllowFileAccess(true)`, which the shop page probably does not need. I will parse the URL with `Uri.parse` and branch on it. If the host exactly equals the shop's host, it loads in place. Otherwise, if the scheme is http or https, I start an `ACTION_VIEW` intent with that Uri. Any other URL is dropped, and the method still returns true so the WebView does not load it. A null host or scheme just fails the `equals` checks. I will also set file access to false. This needs the `Intent` and `Uri` imports. `MyBrowser` is probably an inner class, so it can call the activity's `startActivity`, but that needs a look.

The check is an exact host match, so subdomains go to the browser. The navigation test should fetch the WebViewClient from the shadow and call it with a shop URL, a foreign https URL and a file URL. It should assert that the last loaded URL is the shop one and that exactly one activity starts, carrying the foreign Uri. It should also check that file access reports false.